The schedule detail screen for the television is hard to read and maintain. It calls helpers with unclear short names: `l0()`, `j()`, `a_2.b` and `m_2.g0`/`m_2.L0`. Nobody can tell what they do without digging. Its reactive imports also come from the rxjava3 packages, while the neighbouring screens and view models use the `io.reactivex` / rxkotlin packages.

I want this fragment written with plain, recognisable Android, Kotlin and project APIs, matching the sibling screens being cleaned up the same way. The three pickers must behave exactly as they do now. Only clarity and consistency should improve.

The fragment gets its navigator by passing `l0()` into Koin's `parametersOf`. Each picker method starts with `val manager = j()`, checks for an existing "GenericPickerFragment" tag, and registers a result listener before showing the dialog. Item lists are built with `m_2.g0(...)`, and the channel picker uses `m_2.g0(m_2.L0(1..12))`. A channel-label parse failure is passed to `a_2.b(e)` and then falls back to `DEFAULT_CHANNEL`. None of these names say what they are, and the rxjava3 imports (AndroidSchedulers, addTo, subscribeBy) do not match what the surrounding code uses.

The meaning of each helper is clear from how it is used and from the parallel cleanups in the sibling fragments. `l0()` is the hosting activity for the navigator, so it becomes `requireActivity()`. `j()` is the child fragment manager, so it becomes `childFragmentManager`. The `m_2` calls turn a collection or range into a list, so they become `.toList()`. The logging call becomes `Timber.e(e)`. The reactive imports move to `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin` to line up with the view models.

I considered `parentFragmentManager` in place of `j()`, but that would change where dialogs live and where results are delivered. The comments stress that the tag check, listener key and dialog tag must stay in step, so I keep the child manager throughout. `requireActivity()` throws if the fragment is detached. The `inject` block is lazy and only resolves on first use, so this is probably fine, but it is worth a look at where `pickerViewModel` is first touched.

`(1..12).toList()` must still yield 1 through 12 inclusive, matching the comment. `toList()` on `operationItems` and `broadbandItems` gives the listener and dialog the same items list. Other things still need checking: rxkotlin and rxandroid under the `io.reactivex` packages, and Timber, must be on the module's dependencies. `BaseFragment` and the other schedule and batch-operation screens should follow the same substitutions. A test should confirm four things:
- opening a picker twice shows only one dialog;
- the channel picker lists exactly 1–12;
- an unparsable channel label logs and falls back to `DEFAULT_CHANNEL`;
- a selected result reaches the listener through `childFragmentManager`.